The mix job tests in MixJobsTest are noisier and heavier than they need to be. Every run sends the whole Robolectric log to standard output, which buries real failures. The small helpers that drive the mix editor, the save screen and the share popup wait through the shared Host settle step, and that step makes every helper declare a checked exception. I want these tests to run quietly and to wait only as much as each step needs, while the suite still checks the same user behaviour. Their intent should be easy to read, and a failure should be easy to find.

Right now setUp points ShadowLog.stream at System.out, so every log line from the app lands in the test output. After each interaction the helpers pick, popup, editor and save call Host.settle(), and so does the share-edit test right after it builds ChangeMixActivity. Host.settle() declares a checked exception, which is why all of these helpers carry throws Exception. I still need to look at exactly what Host.settle() waits for. Whatever it is, the steps here only post work to the main looper: clicking a grid row, clicking a popup action, or finishing an activity's setup. Draining the main looper should be enough for them.

So I'll add a private idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). It sits next to the existing started() helper, which already idles the main looper for a fixed span. I prefer this to keeping a shared host-level wait because it says plainly what each step depends on, and it adds no checked exception. pick, popup and the share-edit test will call idle(). The log redirection in setUp goes away. pick, popup, editor and save can then drop throws Exception. saveAs and confirm keep it, since their bodies may still need it, and I'll leave them alone.

editor() and save() are the delicate part. I plan to have them simply return the activity that Robolectric.buildActivity(...).setup().get() gives back, with no extra wait. setup() already runs the lifecycle up to resume, and in the usual case the next thing a caller of editor() does is pick(), which idles anyway. The risk is that saveAs, or some assertion made right after editor(), reads state that only appears once posted work has run. So I'll check every caller of editor() and save(). The share-edit test does need a wait straight after setup, because it counts the children of mixing_selected_layout before anything else happens. That is why it keeps an explicit idle().

No new assertions are needed. The existing tests are the check, and every one of them should pass with the lighter waits. Two things in particular should show it works. The share-edit test must still see two selected sounds in the editor. The save-as flows must still record the mix under the name typed in. If a test starts failing, that tells me where a step truly needs more than draining the main looper. At that point I'll either add an idle() there or look at what Host.settle() was covering.